The payment screen's tests leave two weak spots. The response check feeds one answer shape, with the result code in the middle of the text, so nothing shows that parsing works when that field comes first or last in the JSON-quoted string the WebView returns. Nothing covers the screen being recreated, for example on rotation, and still loading the correct signed gateway URL. The tests should cover the result code at the start, middle and end of the answer, check the transaction id as well, and confirm that a recreated screen loads the same signed request.

Today `responsePageGivesResultCodeAndMap` loops over three codes, but each answer is built the same way: `mmp_txn` first, `f_code` in the middle, then `amt`, then a trailing `desc=done`. It checks the result code, `f_code` and `amt` in the response map. The WebView callback gets the text JSON-quoted, so the string starts and ends with a quote character. Because the quoted fields sit at both ends and the code sits in the middle, a parser that leaves a stray quote on the first key or the last value would still pass. The activity is now unquoting the value properly, probably through `JSONTokener`, and I want a test that would catch it if that broke.

So I'm replacing the fixed template with three full answers. `f_code` comes first in one, in the middle in the next, and last in the third, and none has a `desc` tail. For success_00, C_06 and F_99, the boundary cases are exactly where a leftover quote would break the key or value and give the wrong result code. I'm also asserting `mmp_txn` equals "100001", so the field at the other end is checked in the cases where it isn't `f_code`. The expected result codes 1, 2 and 0 stay as they are.

For recreation, I want to drive the activity through Robolectric's `recreate()`. The helper currently calls `setup().get()` directly. I'll split it: one method returns the `ActivityController` built from the same intent extras, and `start()` becomes `setup().get()` on that controller. Existing tests keep their behaviour, and the new test can call `setup().recreate().get()`, which returns the new instance. On that instance, the WebView's last loaded URL should start with the UAT host path followed by `login=9132&pass=Test@123&`, and end with `&signature=` plus the existing `SIGNATURE` constant. I check only the start and end, not the whole URL. The middle holds the date and the now URL-encoded customer name and email, and pinning those exactly would make the test brittle.

What the tests must pin down is that the result code, amount and transaction id come through cleanly wherever `f_code` falls in the quoted answer, and that a recreated screen still issues a request carrying the same credentials and signature. How the activity keeps its state across recreation still needs a look. The test only observes the URL that gets loaded.